BlueConic click events arrive with only an interaction ID. The action strings the provider builds from each event's category and products are never sent, so BlueConic cannot tell which action happened. Each event should carry its actions, including events with an empty product list.

Right now `BlueConicProvider` builds `actionArray` from the category, which is either the action value or `customAction`. When `products` is non-null, it adds one "category - product" entry per product. The event map it passes to `tracker.createEvent` holds only `interactionId`, though, so all of that work is discarded. There is a second problem: an empty, non-null product list passes the null check and then produces nothing. It never reaches the other branch, which probably supplies a fallback entry. Switching the check to `isNullOrEmpty` sends empty lists down that fallback path too.

The map is `HashMap<String, String>`, so a list cannot go in directly. I will join the entries with "|" under an "action" key, rather than spreading them over numbered keys or keeping only the first. Like `interactionId`, the key is always present. If nothing is collected, its value is an empty string. A test should record the client's events and check the "action" value for a single-product completion and for an error event with no products.